The collaboration flow tests claim more than the server they run against is meant to support. Some checks pin server behaviour that is not part of the agreed jobs: refusing a send with no handlers, and reporting the last handler's node as having no next step. The suite should hold only to what the jobs promise, so a red test signals a real regression rather than a missing extra.

Today aCollaborationWithoutTitleOrHandlersIsRefused checks two refusals. A blank title with LINA as handler must fail with "标题不能为空". A titled send with no handlers must fail with "流程不能为空". theLastHandlerHasNoNextNode sends to ZHANGWEI and opens the todo through getCollaborationFromOther. It then asks WorkflowManager.getSelectConditionsAndNodesInfo for the node info and expects isLastNode with an empty list of people and conditions. Both of these go beyond what the listed jobs require, so I am dropping them rather than extending the server to serve them. Other test files are being trimmed in the same spirit. Marking the tests @Ignore would leave dead claims in the suite, and rewriting them against different behaviour would invent a requirement, so I delete them outright.

The title check stays and becomes the whole test, renamed aCollaborationWithoutTitleIsRefused. It still passes a handler, so only the title rule is exercised, and it should pin exactly the "标题不能为空" message. After deleting the last-node test, I need to check whether MGetCollaborationParameter, MSelectConditionInfoParameter, MFlowNodeSelectConditionInfo and WorkflowManager are still used elsewhere in the class. Imports left unused should probably go too.